The grid cell class behind the category content grid (CategoryContentGridItemContent) is hard to read and to change. It refers to things through opaque aliases instead of the types they really are. Callbacks are typed as `ue2`, the cell's contract is `mf2`, the base modifier is `k24.a.a` and the return value is `y47.a`. A reader can't tell that a field is a plain one-argument callback, or that the class is a four-argument function returning Unit. The file should say these things directly, using standard Kotlin function types, Compose's Modifier and Unit, to match the other lazy item content classes being cleaned up. Behaviour must not change.

Today CategoryContentGridItemContent takes five click and lock callbacks. All are typed as `ue2`, an alias of an unnamed raw one-argument callback. The class implements `mf2`, an alias of a raw four-argument function. Inside the typed `invoke`, the box modifier starts from `k24.a.a`. Three lambdas (`onClick`, `onLongClick`, `onDismiss`) are cast to `se2` before they go to TVFocusableCard_FHprtrg and the context menu. The bridging `invoke(Any?, Any?, Any?, Any?)` returns `y47.a`. These aliases hide nothing useful. They stand for a Function1, a Function4, a Function0, the Compose Modifier companion and Unit, and they make the file read as noise.

I'm spelling the real types out. The callbacks become `Function1<Any?, Unit>`. The supertype becomes `Function4<Any?, Any?, Any?, Any?, Any?>`, and the existing `override fun invoke(Any?, ...)` already matches that shape. The three casts become `Function0<Unit>`. `k24.a.a` becomes `Modifier`, and the bridge returns `Unit`. After that the imports for `k24`, `mf2`, `se2`, `ue2` and `y47` are unused and go, and `androidx.compose.ui.Modifier` comes in.

I could go further and make it `Function4<s93, Int, qq0, Int, Unit>` with typed callbacks, as ChannelTileItemContent does. But then the erased-argument bridge method would conflict with or duplicate the typed one. Callers also pass these callbacks around as untyped functions, so narrowing `Any?` to a model type risks breaking call sites. This file keeps the erased shape, the same as AvatarPickerItemContent and CommentItemContent.

The rest stays put: the dirty-bit handling, the key hashing, the `unlockedKeys` check and the composer calls. The one thing to watch is that `Modifier`, the companion object, must be the same value that `k24.a.a` resolved to. Otherwise `ux5.f`/`ux5.h` would get a different receiver. That holds only if the aliases really map to those stdlib and Compose types, and I'll confirm it where the other files make the same swap. Callers that build this class probably already pass Kotlin lambdas, but I still need to check that they compile against the explicit `Function1` parameter types. A test should render the grid cell and check that a click, a long click, lock toggling and dismissing the context menu still reach the right callbacks. It should also check that the untyped `invoke` returns `Unit`.